The item rows in Manage categories still expect the old data: a group as an item-type value, custom categories as bare names, and memberships as unordered sets. The new Manage categories screen and its per-provider store key everything by a group string ("TV", "MOVIES", "SERIES"), know custom categories by id and name, and keep members in order. The renderer has to accept that data and keep its move, save, cancel, visibility and custom-membership behaviour. The visibility button should also show the item's current state (shown or hidden) instead of naming the action, so users can read it at a glance.

Today the renderer's confirm button holds all of its persistence logic in one inline lambda. It reads the expanded category, takes the edited order, and looks up the selected group's custom categories through currentCustomCategoryDefinitions, which it compares against the key as plain strings. For a custom category it sends the edited order filtered to the members on every confirm, even if nothing changed. A category with no membership entry sends an empty list. For a built-in category it writes only when the order differs from the stored one, so a category with no stored order is always written. Any group other than MOVIE or SERIES falls through to the TV maps and callbacks. Cancel restores the snapshot if there is one, then clears it and the moving id. The visibility toggle reads the selected group at click time. Its label names the action, so a visible item reads "hide".

The need comes from the data model. The store holds custom categories as definitions with an id and a name, and memberships as ordered lists keyed by category id. The group is a string, and anything that is not MOVIES or SERIES is treated as TV. With these types, a check like "categoryKey in customCategories" no longer means anything until it compares against ids. The membership-order callback also now takes the group as a string.

I could change only the types and leave the lambdas inline. Instead I am moving each click handler into a small named action object: save, cancel, begin move, toggle visibility, and set the custom-membership item. I am also moving each button label into its own small piece. CategoryMembershipRow is already built this way, with a click object and a label object. Pulling the handlers out probably also makes the save, cancel and begin-move rules testable without composing any UI. Each action takes the MutableState objects themselves, not their values, so the group, the expanded category and the items are still read at click time, as before. The rest of the renderer still uses the move captions for cancel, top, up and down. Since those have no label component of their own, I am keeping them as simple constants next to the class.

These behaviours must be carried across unchanged. Confirm always ends move mode, even with no expanded category. Custom categories always send the filtered order. Built-in categories are written only when the order differs, or when nothing is stored. A missing membership entry yields an empty order. Cancel with a null snapshot leaves the edited order in place. Begin move snapshots the items before any reordering and records the expanded category. The one intended visible change is the visibility label, which now reads SHOWN or HIDDEN; a click still flips the state.

Callers have to change with this. The new screen must pass definitions, list-valued memberships and string groups, and the membership-order callback must accept a string group. Any remaining users of the old item-type group or of currentCustomCategoryDefinitions still need a look.

Tests should pin down these cases. Confirming on a custom category sends the edited order filtered to its members, even when unchanged, and sends an empty list when no entry exists. A built-in category is written only on a difference or when no order is stored. A group string outside MOVIES and SERIES routes to TV. Cancel restores the snapshot and clears the move state. The toggle acts on whichever group is selected when it is clicked. The label reflects the current visibility.